The profile-fields table row binding looks up its two EditText children through `a_2.b` from package `ba`, a helper whose purpose is unclear. It should use the standard view-binding child lookup that the other binding classes are moving to, so the bindings read and behave consistently.

Right now `bind` looks up `R.id.nameEditText` and then `R.id.valueEditText` with `a_2.b(view, id)`. If both are found, it wraps the root, cast to `TableRow`, in a new binding. The helper's name says nothing about what it does. Sibling bindings are switching their own unclear helpers to `ViewBindings.findChildViewById`. In one of them the old helper took its arguments as (id, view), but here `a_2.b` already takes (view, id). So I only swap the call at both sites and replace the `ba.a_2` import with `androidx.viewbinding.ViewBindings`. Nothing around the calls needs to change.

I leave the `id` bookkeeping alone. It starts as `nameEditText`, and per the comment it switches to `valueEditText` only when the second lookup fails, so the error still names the right view. I should check that nothing else in this module still imports `ba.a_2`. A test should bind a row with both EditTexts and check that the fields and root are set. It should also check that a row missing either view is reported under that view's id.